In the event query code, the TypedQuery holding the query for event ids is named `eventIds`. That reads like the resulting list of ids, not a query still waiting for parameters, so readers can mistake what is being passed around. Rename it so the name says it is a query. Behaviour must stay exactly the same.

The method in EventDAO builds a JPQL string, appends ORDER BY e.startDate, e.id, and creates a TypedQuery<Long>. It binds userIdentityId and identityIds, then query, end and start only when each is non-null, and finally returns getResultList(). That TypedQuery is called `eventIds`, so a line like `eventIds.setParameter("end", end)` reads as if parameters were set on a list. The code works; the only problem is the name. Renaming it to `eventIdQuery` makes it plain that the ids are what `eventIdQuery.getResultList()` returns. It also matches the similar renames in SeriesDates (`dateRowsReader`), SeriesSplitter (`keptDateCount`, `attendeeServiceImpl`) and the scope resolver (`eventIdOf`).

The variable is local, so nothing outside the method changes. I keep the chained setParameter calls re-aligned under the longer name. The parameter names, the null checks and the ordering stay exactly as they are. No new test is needed. The existing tests that search events by query, start and end should still pass unchanged, which shows the results are the same.